The Start test and the VideoAds tests play a rewarded video by calling VideoAds directly with their own listener. The game itself goes through its activity and reads the watched flag that the activity keeps. So the tests never exercise the path the game actually uses. They should play through the game's own entry point and check the result where the game reads it.

Right now Start's test calls VideoAds.GetInstance().Play(0, …) with a lambda that prints the watched result, then idles the main looper. The code the game reaches through JNI is never touched. To fix that, AppActivity needs a static entry point, PlayVideoAD(int). It calls Play with a listener that stores the result in a public static m_bVideoViewed. The tests then call that entry point and read the flag.

I'll make the Start test print the code PlayVideoAD returns, idle the looper, and then print m_bVideoViewed. The order matters: the reward callback probably arrives only after the looper runs, so reading the flag earlier would show a stale value. Since the flag is static, VideoAdsTest has to reset it to false in setup, next to the other static resets. Otherwise an earlier test could leave it true. playsTheLoadedAdAndLoadsTheNext should assert that PlayVideoAD(1) returns 0 and that the flag is true after idling. It should still check that the next ad is loaded.